The live player screen has click handlers that call scrollToLatestComment and showNoticeDialog with the activity as an extra first argument. There is also a stray, unused Anko import. I want these calls to match the helpers' real signatures so the activity compiles cleanly again.

In LivePlayerActivity, the throttled click subscriptions pass `this` along with the emitted value, as in `scrollToLatestComment(this, it)` and `showNoticeDialog(this, it)`. These helpers are probably member functions of the activity that take only the event, so the receiver argument is redundant and likely a compile error. The file also imports `org.jetbrains.anko.j`. That name is unclear and nothing uses it.

The fix is to call each helper with just `it` and drop the import. I am not adding overloads that accept a context, because the activity already is the receiver. LiveOwnerActivity has the same pattern with `activity` passed to removeUser, sendCustomMessage, selectPhoneTab, selectObsTab, hideObsSetting and onEditorAction, so it gets a similar cleanup, except that selectPhoneTab, selectObsTab and hideObsSetting are called with no arguments at all. There, removeUser also needs `it.toString()`. I still need to check that the player's helper parameter types match the emitted values. A build of both activities is the main check. Beyond that, tapping the scroll and notice buttons should still fire once per throttle window.